The fake document server gives documents string IDs such as "doc-5001-01". The real backend probably uses plain numeric document IDs. Because of this gap, flows that may depend on numeric IDs, such as opening a PDF drawing from a document, can't be tested realistically. The fixture documents should carry numeric IDs like "500101", and every test should use them.

Right now `documentDetailsCarryTheStoredFile` calls `GetDocDetailJob` with "doc-5001-01". It checks that the result succeeds, that the filename is "施工说明", and that the file size matches the stored file "5b1f0c7e-doc-construction-notes". Other suites hard-code the same string ID as well: the doc screen, pick, download and job tests. I plan to switch the seeded documents to numeric IDs, "500101" and "500102", in the fake server data. I don't want a separate numeric field alongside the string ID, because download records, status lookups and selection results all key on `docId`. A second ID would let the two drift apart.

The stored file's UUID stays the same, so the filename and size assertions remain valid. Only the lookup key changes. Every test reference to the old IDs has to move with the fixture. Otherwise lookups quietly fail, or waits like "downloaded" time out. This test should confirm that a numeric ID still resolves to the same stored file's details.